Code across the app refers to the Compose shape type by an unclear name, e0_2. This makes background and clipping code in files such as GroupListItemLambda hard to read. Every use should refer to the type by its meaningful Compose name instead, with no change in behaviour.

In GroupListItemLambda, when a group has a background style, I take a shape from Y_2.a and pass it with background.a to androidx.compose.foundation.c_2.b. The local variable is typed as e0_2, which says nothing about what it is. The value is plainly a shape, so I want the declaration to read as Shape. That means changing the import from androidx.compose.ui.graphics.e0_2 to androidx.compose.ui.graphics.Shape and retyping the local. The null fallback to gVar stays as it is.

This is a project-wide rename, not a local alias, so every reference has to move together. That includes the imports and locals in ListViews and ShiftComposables2, the instanceof check and cast in SemanticsMapper, the field and constructor of CardBorderContent, the cast in ComposableDispatch, and the borderedCard signature. The remaining files still need a look. Any leftover e0_2 reference will fail to compile, so a clean build is the main check. A rendering test for a group with a background style should show the same shape and colour as before.